The invitation view tracker reports card views through RxJava types and methods with unclear short names (`i0`, `c_2`, overloaded `a(...)`). It is hard to tell which callback handles subscription, errors or results. It should use the standard RxJava observer API like the other trackers and config loaders, with the same upload, retry and persist behaviour.

Right now the upload of viewed invitation ids joins them with commas and calls `reportInvitationViews` on the tracking service. It applies `RxUtils.ioToMainTransformer()` through `.a(...)` and subscribes an anonymous `i0<ApiResp<Void>>`. That observer has three overloads all named `a`: one takes the `c_2` handle, one takes a `Throwable` and calls `scheduleRetry()`, and one takes the response and calls `requestPersist()` when `resp.code == 0`. With every callback named `a`, the compiler can only tell them apart by parameter type. That makes the code fragile and hard to read.

I'll switch to `io.reactivex.Observer` and `Disposable`, and use `compose` and `subscribe` with `onSubscribe`, `onError` and `onNext`. This matches the other migrated classes, such as `ArticleViewHistory` and `EmptyObserver`. The service method is now `markInvitationsRead`, so the call site has to follow it. I'll check that the endpoint and its argument still match. The logic stays exactly as it is: only code 0 persists, and any error retries the same batch. A test should check that a non-zero code or an error does not persist and that the batch is kept for retry.